The Sensors Analytics setup passes a bare number, 1, as the auto-track event type. A reader cannot tell which events that enables, and it could break silently if the SDK's values change. The code should say plainly that only app-start events are auto-tracked.

Right now SensorsTracker.init builds a SAConfigOptions and calls setAutoTrackEventType(1), then chains enableLog(false). In this SDK the auto-track types are bit flags, and 1 probably corresponds to the app-start event. Written as a raw integer, that intent is hidden. It also depends on the SDK keeping the same numbering. The SDK already provides SensorsAnalyticsAutoTrackEventType with named constants, so the call should use that class and needs its import.

I'm choosing APP_START because, as far as I know, it has the value 1, so the behaviour stays the same. I am only replacing the magic number, not changing what gets tracked. I would rather not OR in other flags such as APP_END or APP_CLICK, since that would alter what data is collected. I still need to confirm that the constant's type matches what setAutoTrackEventType expects, so the chained enableLog call keeps compiling. A check that only app-start events auto-fire after init would pin this down.